The menu module's widgets reach resources through per-type holder classes such as ColorResources, DimenResources and DrawableResources rather than the module's generated R class. Other modules are moving to plain R references as well. Resource references should go through the standard generated resource class so each module follows one convention and no wrapper classes need to be kept in step.

MenuListToolbar extends BasicListToolbar and, after super.initView, sets up mFilterText. It reads common_padding_8 through DimenResources and passes it to setCompoundDrawablePadding. It uses DrawableResources.btn_filter_category_n_n as the right compound drawable. It takes the text colour from ColorResources.common_filter_bar_picker_text. Each of those is only an int resource id, so I can replace it directly with R.dimen, R.drawable and R.color from com.ixvovo.mmrmmenu.R. The three wrapper imports collapse into that one import.

The behaviour stays the same as long as every name exists under the matching R type. I still need to check that btn_filter_category_n_n is really a drawable. In the menu adapter, img_common_placeholder_pic_n turns out to be a mipmap and not a drawable, so a blind type mapping would break there. The same kind of move is happening in BasicListToolbar in the base module, in the coupon-activity dialog and in the menu adapter. This file is one part of that sweep. Once the sweep is complete, the old holder classes probably need a look to see whether they can go. No new test is needed; a successful compile plus a quick look at the filter bar's icon, padding and colour should confirm nothing shifted.